The question detail screen no longer compiles against the reworked base activity and player setup. It imports a receiver listener package that is no longer used, calls an image loader accessor and a binding factory that the base class dropped. It needs to build and show covers again.

QuestionDetailActivity imports OnReceiverEventListener from a bare receiver package. It loads the sign source cover through getImageLoader().loadImage and overrides createBinding to inflate DetailPageBinding. The shared player now lives in a PlayerManager that takes listeners typed as PlayerBase's com.kk.taurus.playerbase.receiver.OnReceiverEventListener. So this page has to import that same interface, or its listener will not match. AskQuestionActivity, which extends the same AppBaseActivity, is being moved to getPresenter().loadImage, so AppBaseActivity probably exposes image loading through the presenter now. The binding hook has probably been renamed to createViewBinding.

I am keeping each edit as a straight rename. The loadImage arguments (imageUrl, 0, coverImage) stay the same, and so does the null check on signSourceInfoList. I still need to check that the presenter's loadImage overload takes those three arguments. I also need to check that createViewBinding is the abstract method in AppBaseActivity, because otherwise the override fails to compile. A build of the module is the main check. After that, a quick look at the cover image and at video reply events on the detail page.